When the user tries to select more videos than the limit allows, the warning toast is shown using a bare number for its duration. That is hard to read and fragile. The duration should state its intent plainly: a long-duration toast, using the platform's standard value.

In VideoRecordAdapter's selection handling, a tap either marks the videoInfoBean as selected and adds it to selectedItems, or, when the limit is reached, calls ToastUtils.show with the ToastReach50Videos string and the literal 1 as the duration. That 1 is a magic number. On Android, Toast.LENGTH_LONG is defined as 1, so the intent is probably a long toast. Nothing in the adapter makes that clear, though. Swapping in the named constant keeps the value the same and makes it readable. It assumes ToastUtils.show passes the argument through as a standard Toast duration, which I should confirm in ToastUtils.

I only need the android.widget.Toast import. I'm keeping the selection logic as it is, including the listener that gets notified on every tap. Since behaviour doesn't change, a test only needs to confirm that the over-limit path still shows the long toast with the same message.